The NewStockTransferLine serializer calls the encoder and decoder through one-letter method names such as c, v, t, z, a and E. Nobody can tell from reading it which structure, element or type operation each call performs, and the same names appear in other serializers in the project. Those call sites should use the standard kotlinx.serialization method names. The behaviour must stay exactly as it is: the same field indices, the same seen-bit bookkeeping, the same handling of an empty description, and rejection of unknown indices. The goal is that someone reading the serializer can check its logic directly.

The serializer opens and closes structures, reads element indices, reads strings and a double, and decides whether to write the description, all through calls named c, v, t, z, a and E. The comments already describe what should happen. Index -1 ends the loop. Indices 0, 1 and 2 set bits 1, 2 and 4 in seen. Any other index is rejected. The structure closes before the object is built. The description is written only when defaults should be encoded or it differs from "". With the opaque names, none of that can be checked against the calls themselves. I am mapping each call to the library's named method: beginStructure, decodeElementIndex, decodeStringElement, decodeDoubleElement, endStructure and shouldEncodeElementDefault. The other serializers in the same sweep use the same mappings.

One call needs care. The old E took only the descriptor, but shouldEncodeElementDefault takes the descriptor plus an element index. I pass 2 because the description is element 2 and the comment and the following encodeStringElement call refer to that element. Passing another index would quietly change when an empty description gets written. I leave the control flow alone: the switch, the seen masks, the constructor call with quantity, seen, productId and description, and the write$Self delegation all stay as they are. This is a renaming, not a redesign, so that any change in behaviour would show up as a mistake.

The other serializers touched in the same sweep, and any further call sites that still use these short names, still need a look so the project ends up consistent. A test should round-trip a line through JSON with and without encodeDefaults. It should confirm that an empty description is omitted unless defaults are encoded, and that it decodes back to "". It should also check that an unknown element index raises an error rather than being skipped, and that productId and quantity decode into the right fields.